The Flurry wrapper calls the analytics SDK through an unclear class, com.a.a.d, and relies on overloads of a single method named a to start sessions, end sessions and report errors. That makes the integration hard to read and easy to break. It should call the SDK's documented FlurryAgent entry points instead, with the same behaviour.

Right now FlurryComponent reaches the SDK only through com.a.a.d.a. Which action runs depends on the argument list: a context and the Flurry id start a session, a context alone ends it, and three strings report an error. Nothing in the call site says which is which, so I want the named FlurryAgent methods: onStartSession, onEndSession and onError. I keep the guards as they are. The start path still checks isFlurryEnabled(), the end path still also needs sessionStarted, and the error trace is still cut to its first 255 characters with the null check. I don't wrap the calls in another layer of my own. Importing FlurryAgent directly is the smallest change that makes each call read clearly.

The test support also refers to the old class. AppTestSupport clears its recorded events list, and AnalyticsTest reads from it, so both need to point at FlurryAgent.events. The FlurryAgent stub the tests run against also has to record "start", "error" and end events the same way the old one did. I still need to check that. AnalyticsTest should continue to pin down the call order and arguments: one "start" event carrying the Flurry id right after create/start, then four events in total after the error report and pause/stop, with the error message in the right place.